The reservation fill-out view model has fallen out of step with the classes it depends on. Its calls to the user-list and pay-type endpoints use parameter names the API interfaces no longer declare, and the list items it builds use ItemBean constructor names that ItemBean no longer accepts. The reservation screen therefore does not compile. Please bring the model back in line with the current API and ItemBean definitions. Salesperson and payment pickers must behave exactly as before: same request values, same default selections, and the same fixed option lists for banquet type, booking channel and reminder minutes.

YDFillOutModel builds picker data in three ways. getUserList calls YDHttpUtil.api.getUserList with named arguments pageStart, sortName, sortdesc, status and usercode. The pay-type loader calls SettleHttpUtil.api.getPayInfoList with keyword, paytype, pageStart and pageSize. getRtypevalBean, getArrivaltype and getArrivalmin return fixed lists. Every item is built as ItemBean(name, id, isDefSelect). Because these are Kotlin named arguments, they have to match the declared parameter names exactly. Those declarations have moved on, so none of these calls resolve any more.

The fix is to map each old name onto its current one and keep every value as it is. For the user list, pageStart 0 becomes is_page 0, sortName "asc" becomes type "asc", sortdesc "code" becomes field "code", status "0" becomes stopflag "0", and usercode "" becomes cond "". For pay types, keyword "" becomes cond "", paytype "0" becomes stopflag "0", pageStart "1" becomes page "1", and pageSize "100" becomes pagesize "100". The server should receive the same request it received before. The only goal is getting the call sites to match the signatures.

For ItemBean, name becomes title, id becomes velue, and isDefSelect becomes isCheck. The spelling "velue" is unclear, but it is the declared name, so I use it as written. Other code probably already depends on these names, so I adapt this file instead of renaming ItemBean back or adding a compatibility constructor. I also keep named arguments rather than switching to positional ones. Most fields here are Strings, so a swapped position would compile silently. Named arguments keep the mapping visible and checked by the compiler.

The three fixed-option functions change their return type from List to MutableList. The callers probably need to mutate the lists, for example toggling isCheck or handing them to an adapter that expects a mutable list. This costs nothing, because each function already builds an ArrayList.

Behaviour otherwise has to stay the same. In the user list, only the entry whose userid equals SpUtils.getUserId is preselected. In the pay list, only payid "01" is preselected. Both callbacks still fire only when the returned list is non-empty, so empty or null data leaves them uncalled. The fixed lists stay the same: five banquet types with ids "1" to "5", three booking channels with ids "1" to "3", and minute options "30", "60", "90" and "120". None of these is preselected.

This model cannot be fixed on its own. YDFillOutLayout currently calls setPayTypeList and setUserList with lambdas. It has to assign the PayTypeList and UserList properties instead. The same layout also needs YDHttpUtil.api and SettleHttpUtil.api in place of getApi(), the TipDialogV2 callbacks renamed to cancel and sure, and the cast to MutableList removed where YdTipPopup receives the result. Elsewhere, TableDao's Retrofit callback generics lose their nullable type arguments. I still need to check the other ItemBean users across the project.

A test should first check that each fixed-option function returns exactly the titles and velue strings above, with isCheck false on every entry. With the APIs mocked, it should then confirm the outgoing arguments and the preselection rules. getUserList should receive is_page 0, type "asc", field "code", stopflag "0" and cond "". getPayInfoList should receive page "1" and pagesize "100". Exactly one item should be checked: the one matching the logged-in user id, or payid "01". Finally, an empty response should never invoke the callback.